In the exception-flow (dead-letter job) list, re-activating flows has no bulk path. Re-activating many flows at once should work like batch revoke: a few are handled directly, and larger selections go through the batch job. Today the batch job's "active" operation resumes suspended process instances, so it cannot handle dead-letter jobs, and large selections cannot be re-activated in one go.

Today the batch job run for operateType "active" treats the given IDs as process instances and flips their suspension state in wf_execution. The existing test runs it on 9102 and 9103 and expects 9102's suspensionstate to come back to "1". The "revoke" path does the opposite. For the exception-flow list's bulk re-activation I want "active" to mean re-activating dead-letter jobs: each ID is looked up in wf_deadletterjob and re-activated, so the job record is consumed. The list will call the batch job when more than ten flows are selected and re-activate a smaller selection directly. Adding a third operate type would also work, but "active" on suspended instances is probably unused by any other caller, and reusing it keeps the scheduler parameters the same. That still needs a check.

The error message for an unknown ID stays "流程激活失败（ID:9103）。". The test should seed a dead-letter job 9104, run "active" on 9104 and 9103, and assert one error for 9103 and that 9104 no longer exists. The revoke part of the test stays unchanged.